In the no-key dictionary screen (for example the keyword filter), deleting the last entry leaves it visible. The reload comes back empty, and the list keeps the old rows. The list should show exactly what the server returns, including nothing, so deleted entries disappear at once.

Right now the success branch of the reload in DictionaryMgrNoKeyActivity parses the body into ConfigDetail objects. It only clears `list`, adds the new details and calls `adapter.notifyDataSetChanged()` when `details` is non-null and non-empty. An empty array therefore skips everything: the stale rows stay and the adapter is never told. After deleting the final keyword the server returns `[]`, so the deleted row lingers. I will clear unconditionally, add only when `details` is non-null, and always notify. That way a null or empty result gives an empty list. I don't want to special-case the delete callback to drop the row locally, because the reload is the source of truth. The same guard exists in DictionaryMgrActivity, so I'll fix it identically there.

A Robolectric test should open the keyword-filter dictionary with one entry. It then deletes that entry through the swipe menu and confirmation dialog, with the detail endpoint now returning `[]`. It should check that the delete request carried the right id and that the adapter count, excluding headers and footers, is zero.